When the eraser screen is opened to verify an image but the path it gets does not hold an image, it breaks instead of telling the user. This happens with a file that is not an image, and with a content URI whose provider has no row for it. The screen should show the usual "Error Fetching Image" toast and close cleanly, so a bad pick does not leave the user stuck.

In EraserActivity the background loader resolves a content URI through getRealPath. That method calls moveToFirst and reads the "_data" column without checking either. An empty cursor, or one with no such column, therefore fails, and the cursor is never closed. decodeScaled runs BitmapFactory.decodeFile and then uses outHeight and outWidth to scale. For a file that is not an image the decode returns null, and that null probably fails somewhere further along. onPostExecute assumes it has a bitmap and hands a mutable copy to DrawView. I want every one of these failures to end as a null bitmap. getRealPath returns null when there is no row or no column, and closes the cursor. decodeScaled returns null early when the decode fails. onPostExecute then shows "Error Fetching Image" with a toast and finishes, the same message ExtraActivity uses. I handle it there, once, rather than adding a toast at each place something can fail.

The test should cover both routes with the verify extra. The first starts the screen with the path of a file that is not an image. The second uses a content URI from Picks whose PathProvider path is null, so the provider returns no row. Since loading runs in the background, each case waits until the activity is finishing. Each then checks the latest toast text, and ShadowToast is reset between the two cases.